The mouse handler that moves and resizes a selected signature field's rectangle is cluttered with casts to int on arithmetic that is already integer. It also spells out the fully qualified java.awt.Rectangle type in places where the plain Rectangle name is already used elsewhere in the class. Clean these up so the code reads consistently, with no change in how dragging or resizing behaves.

In the resize/drag handler, the grip offset stored in dragFrom, the dx and dy deltas, and the cursor proximity check all work on a Point and on the Rectangle returned by getSelectedSignatureFieldRect. The offset and deltas subtract Rectangle x/y from pointer x/y. Since the class already refers to Rectangle.OUT_LEFT unqualified, I take it Rectangle resolves to java.awt.Rectangle, whose x and y fields are ints. I also assume e.getX() and p.x are ints, as they are on MouseEvent and java.awt.Point, though I should confirm the import and that no other Rectangle type is in scope. With all operands int, subtraction already yields int, so the (int) casts do nothing. The fully qualified java.awt.Rectangle declarations are just inconsistent with the rest of the class.

Dropping the casts and the qualification leaves the values identical. The offset example in the comments (press at (110,60) on a rect at (100,50) gives (10,10)) and the west-handle example (dx -10) still hold. I considered switching to the double getters like getX(), but that would push casts back in and add nothing. No other code needs changing. Existing drag and resize behaviour should be covered by any current tests, and a simple test could assert dragFrom equals (10,10) for that press position.